When an image node is resized, the "setSize" action sends a plain java.awt.Dimension to the coupling client, both as the new value and as the undo argument. Size changes for image nodes should reach other clients and undo in the form the shared XML layer can carry.

In ImageNode, the resize path calls execAction with "setSize" and a copy of the model's size as a plain java.awt.Dimension. When the client is an ExtendedCouplingClient, the old size also goes into properties as the undo argument, again as a raw Dimension. The coupling layer probably serializes arguments as XML. An AWT Dimension is likely not something it knows how to encode, so the resize probably never syncs or undoes cleanly.

The project has a helper type, info.collide.xml.helpers.Dimension, that seems meant for this. I'll wrap each value in it: the new size in both branches and the undo value. I keep the inner copy (new Dimension(...)) so later model changes still can't alter what was sent, as the existing comment requires. I'll use the fully qualified name because java.awt.Dimension is already imported under the short name. On the receiving side, setSize handling probably needs to accept the helper type, and that still needs a look. A test should resize an image node and check that the action argument and undo argument have the helper type with matching width and height.